Every battery-powered node class repeats the same radio and supply boilerplate. Each one declares RSSI at bits 0–8 and a supply voltage at bits 8–16 with a 0.05 V step, and derives power from that voltage. Each sets default readings of 4.5 V and RSSI 255 and exposes getRSSI(). Each adds low-voltage and low-RSSI warnings to its status string, returns the power shortcut, and uses a 45-minute error-refresh threshold. The copies drift apart and make every node type harder to read. The 4–20 mA transmitter node should get this shared behaviour from one place, and keep only its own sensor data, configuration and status logic.

Right now the 4–20 mA transmitter node extends NwkNode_Long and handles its battery plumbing on its own. It declares mRSSI and mVoltage as data fields at the start of the frame and builds mPower with power(mVoltage). In the constructor it seeds 4.5 V and RSSI 255. It exposes getRSSI(), overrides getDataPowerShortcut() and getErrorRefreshDelayThresholdMsec() to return 45 minutes, and its createStatusString() contains only the low-voltage and low-RSSI checks. The receiver, refractometer and RTD thermometer nodes carry the same copy almost line for line. That repetition is the real problem: the block is the same for every battery node, so it belongs in a shared base.

I'm going to make this class extend NwkNode_Battery, which I'm introducing alongside it for all of these node types. The base will own the RSSI and voltage fields with their bit positions and scaling, the power derivation, the constructor defaults, getRSSI(), the power shortcut and the error-refresh threshold. Its status helper, createStatus(), adds the voltage and RSSI warnings after whatever node-specific conditions a subclass passes in. Another option is a static helper that each node calls, but the fields are registered through data(...) when the object is built, so bit layout and registration order really do sit in an inheritance chain. A superclass is the natural home for them. The other node classes move onto this pattern with the same base.

For this node, the two data fields, the mPower field and the two defaults in the constructor go away. So do getRSSI() and the two overrides. Because the transmitter has no node-specific warnings of its own, createStatusString() turns into createStatus with empty arrays. Its configuration fields (mode, unit id, offset, range, value, current) and the unit list stay as they are. The data2 shortcut still returns mCurrent.

The edge cases are about keeping behaviour identical. The base has to register RSSI and voltage before any subclass field, so that any other data fields still start at bit 16. It has to keep 0.05 V scaling, the 4.5 V and 255 defaults, the isLowPassFilterable flag on RSSI, and the 45-minute threshold. The warning order matters as well: the low-voltage warning comes before low-RSSI, just as it does now. I also need to check callers of getRSSI() and getDataPowerShortcut() across the project so they still resolve through the base.

Tests should decode a sample frame and confirm RSSI, voltage and power come out as before. They should check a fresh node reports 4.5 V and RSSI 255, and that getErrorRefreshDelayThresholdMsec() is still 45 minutes. For the status string, a low voltage should give only the low-voltage warning, a low RSSI only the low-RSSI warning, and nominal values no warning at all.